When the file browser builds each list entry's modification time, it turns the date into a string and parses it back before formatting it. This roundabout conversion is wasteful and fragile. The date should go straight to the formatter for both directories and files, with the displayed time unchanged.

Today, for every directory and file entry, the code builds item_time by concatenating file.getDate() with an empty string, passing that to Long.parseLong, and handing the resulting long to Tools.formatTime. This only works if getDate() yields something whose string form is a plain integer. If it is a primitive long, the round trip is pointless string allocation per list item. If it is a boxed or otherwise typed value, parsing could throw on anything unexpected. Passing file.getDate() directly to Tools.formatTime removes that detour in both branches.

This depends on getDate() returning a type that Tools.formatTime accepts. I need to confirm its declared return type, or adjust formatTime's signature in the other files. The same change applies to both the directory branch and the file branch so they stay consistent. A test should check that a known timestamp formats identically to before, for both a directory and a regular file, including a zero date.